After generating and decorating a QR code, the result screen loses the QR whenever it is merely stopped, for example when the app goes to the background, an ad is shown, or the decorate screen opens. On return the decorated QR is gone. The result should persist until the user actually leaves the screen. Sharing should also not leave file streams open.

ResultFragment currently overrides onStop and calls viewModel.setResult(null). The intent is that a later visit does not show the old QR again. But onStop also fires when the app is backgrounded, an ad covers the screen, or the decorate screen is pushed on top. So the shared result is wiped while the user is still on this screen. I'll move the clearing to onDestroy. That runs when the fragment leaves the back stack, not on a plain stop, so it keeps the "fresh visit" behaviour without losing the result in the middle of the flow. Clearing in onDestroyView instead would probably still fire when another destination replaces this one in navigation, so onDestroy fits better. The argument fields stay untouched either way.

Separately, the share path compresses decoratedBitmap or plainBitmap into a FileOutputStream that is never closed. I'll wrap each one in use, so the stream is flushed and closed before ShareHelper.shareFile reads the file. For a test, the flow test should decorate a QR, drive the activity through pause, stop, restart, start and resume, then assert that decoratedQrIv is still visible.